The module_base data-binding mapper does not know about the older home top bar layout, layout_home_top. Screens that inflate it through DataBindingUtil get no binding object. The view has the logo with the domain ticker, login and register, and the balance with refresh and deposit. Today the mapper only handles layout_home_top_2 and top_bar. The older top bar needs to bind the same way, so code can reach its views through a typed binding. Inflating or binding it should give a working binding. A view carrying a wrong tag should fail with a clear message, the same as the other layouts.

Today the mapper in module_base routes two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.layout_home_top_2 to LAYOUT_LAYOUTHOMETOP2 (5) and R.layout.top_bar to LAYOUT_TOPBAR (6). getDataBinder switches on that value and checks the view tag, for example "layout/layout_home_top_2_0", before building the Impl. The sKeys map works the other way, turning a tag string into a layout id. layout_home_top is in none of these places. The mapper has no route for that layout, so it cannot return a binding for the older top bar.

The binding classes for layout_home_top now exist. The abstract LayoutHomeTopBinding exposes llLogo, vtDomain, tvLogin, tvRegister, llLoginView, tvMoney, ivRefresh and ivUpMoney. Its inflate methods point at R.layout.layout_home_top. LayoutHomeTopBindingImpl binds no variables and finds its views by id. The mapper has to be wired to them in the same shape as the existing entries. I could add a special case somewhere else, but the switch-per-layout pattern already in this file is the right place. It keeps the tag check and error message consistent. I pick 4 for LAYOUT_LAYOUTHOMETOP, because it sits just below the existing 5 and 6 and clashes with neither. The lookup array and sKeys are already sized 6, and that is only a capacity hint, so it needs no change.

Each of the three places needs a matching entry: the id lookup, a switch case checking "layout/layout_home_top_0", and the sKeys entry pointing at com.jalromex.module_base.R.layout.layout_home_top. The widget module's mapper gets the same kind of wiring for layout_fake_item. A test should check three things. Inflating layout_home_top through DataBindingUtil gives a LayoutHomeTopBindingImpl. A view with a different tag throws the IllegalArgumentException that names layout_home_top. getLayoutId("layout/layout_home_top_0") returns the right resource.